AnimationState in app.animation2 does not build against the Compose animation-core library. It refers to TwoWayConverter and AnimationVector without importing them, and it calls the converter and vector in ways the library does not expose to Java. The class should compile and link against the real library types and keep its current behaviour, so that it fits with the other animation2 classes that are moving to those types.

Right now AnimationState names TwoWayConverter and AnimationVector without any import, so they probably resolve to same-package classes. The other animation2 classes, such as SingleValueVector and TwoValueVector, are switching to androidx.compose.animation.core.AnimationVector, so this file has to import both types from there. The member access then breaks as well. TwoWayConverter is a Kotlin interface, so Java cannot read convertToVector and convertFromVector as fields. It has to go through getConvertToVector() and getConvertFromVector(). AnimationVector.reset() is internal in Kotlin, and Java can only reach it under its mangled name, reset$animation_core_release.

Calling a mangled internal name is fragile, because it depends on how the library module is built. Still, it keeps the constructor doing exactly what it does today. When no target vector is given, it converts initialValue into a vector and zeroes it; otherwise it copies the given vector. Building an empty vector some other way would risk producing a different subtype than the converter returns.

The toString text stays unchanged apart from how it calls the converter.

A test should cover three things:
- With a null target vector, the stored vector is all zeros and has the converter's vector type.
- With a non-null target vector, the stored vector is a distinct copy, not the same object.
- toString still produces the same field labels.